Several problems in the prize center need fixing, and each needs a test that holds it in place. A user who has won nothing can open "my prizes", but refreshing that list must keep the empty view showing and must not fail because no orders exist. When a prize row without an address reuses a row that showed one, the old contact details, such as "张三", must not remain. The center must come back with its tabs working after the activity is recreated, for example on rotation. On the coin task list, an empty later page must leave the loaded items in place, and an empty first page must clear the list.

The adapter's getCount in PrizeListFragment2 reads UserSession.getInstance().orders.size() directly. A comment there admits that orders must be non-null whenever the list asks. For a user with no prizes, orders is probably null until something fills it, so calling refreshList on the empty fragment fails. The fix is to treat null orders as an empty list. In the test I open the center for that empty user, wait for emptyView to become visible, call refreshList, and check that emptyView is still VISIBLE.

The row binding treats the address as optional. Without one, the contact, phone and address fields are simply not set, so a recycled row keeps whatever the previous prize wrote there. The binding should clear those fields instead. To test it, I remove "address" from the data of orders.get(1), then ask the adapter for position 1 while passing the first child as convertView. Sdk.findText must not find "张三" in the result. This only counts as a recycling test because the reused view really did show an address before.

For recreation, I build IndexActivity from the intent that openVTimeCenter started, call setup, then recreate through an ActivityController. After that, I wait until poolFragment.prizes is non-null on the new instance. That shows the restored fragments are wired up and loading again, not left empty or pointing at the old activity. Fragments that Android restores need a public class, which is probably why PrizeListFragment2 becomes public. The other fragment classes and the activity's restore path still need a look.

For the coin list, the count checks should use coinFragment.mAdapter rather than list.getAdapter(). LoadMoreListView probably wraps the adapter with a footer, so the wrapped count is not the number of items. The same reasoning applies to MsgActivity's adapter in UserCenterTest. After loading 25 items, I call PageLoadCallback with page 3 and an empty page, and the list must stay at 25. An empty result for a later page means there is nothing more to add, not that the list should be replaced. Then an empty page 1 must bring it to 0, since a first page replaces everything. MsgLoadCallback gets the matching check: an empty page 3 must neither finish the activity nor change the count of 24.